In MenuCanvas, the two ad-height fields have crossed meanings. `topAdHeight` actually holds the capped bottom ad height, and `bottomAdHeight` holds the capped top one. Layout, painting and touch handling all rely on that crossing, and comments have to explain it. Anyone who edits one of those places without knowing this will push items by the wrong ad, size the wrong banner, or open the wrong ad on a tap. Each field should hold the height its name says. Screen behaviour (item positions, drawn ad sizes, touch zones) must stay exactly as it is now.

Today `layoutItems` caps each ad height at screenHeight / 12 and stores the results crosswise. `AdManager.getBottomAdHeight()` goes into `this.topAdHeight`, and `AdManager.getTopAdHeight()` goes into `this.bottomAdHeight`. Every reader then compensates. The top buttons are pushed down by `bottomAdHeight`. The bottom buttons are raised by `topAdHeight`. Paint passes `bottomAdHeight` to `setTopAdSize` and `topAdHeight` to `setBottomAdSize`. The touch handler treats `y > 2 && y < 2 + bottomAdHeight` as the top zone and the strip above `getHeight() - topAdHeight` as the bottom zone. The comments spell out the crossing because nothing else makes it readable.

The behaviour is consistent; the names are the problem. Any future reader who trusts the names gets it wrong. Since the crossing is uniform, the fix is to store each capped height in the field that matches its ad and flip every reader to the other field. Done together, every computed value stays identical. I also reorder the declaration to `bottomAdHeight, topAdHeight`, which follows the order `layoutItems` assigns them and has no behavioural effect.

The code suggests a cheaper alternative: keep the storage and keep or expand the explanatory comments. That just preserves the trap. Another option is swapping only the assignments in `layoutItems`, but that would silently change every consumer and put the top buttons under a bottom-sized gap. So the swap has to happen in storage and in all consumers at once, and the comments that describe the crossing should be rewritten to describe plain heights.

The readers I need to cover are these. In `layoutItems` there are three layout branches that position items around a shown top or bottom ad: one places items 0 and 3 at the top and items 1 and 2 at the bottom, one uses item 0 on top with 1 and 2 below, and one uses item 0 and item 1. The paint path also sets ad sizes right after `setAdArea`, and the touch method checks the two ad zones. I should grep the class for any other use of either field. A single missed reader would now read the opposite ad's height and be a real regression.

The edge cases barely change, because the caps are the same comparisons with the same threshold. An ad at or under screenHeight / 12 keeps its own height; a larger one is clamped. When a top or bottom ad is not shown, the `isTopAdShown` and `isBottomAdShown` branches ignore these fields anyway. The interesting case is unequal heights. Say the top ad is 50 pixels and the bottom is 20 pixels on a 400-pixel screen, so the cap is 33. The top buttons must sit at 33 plus half a button, and the bottom buttons at 400 minus 20 minus half a button. That is exactly where a half-done rename would show up. When both heights are equal, the crossing was invisible, which is probably why it survived.

A test should stub `AdManager` with distinct top and bottom heights, one above the cap and one below. It should run `layoutItems` for each screen layout and pin `itemY` for the top and bottom items against the values the current code produces. It should also check that `setTopAdSize` receives the top height and `setBottomAdSize` the bottom height. For touch, it should check that a tap just inside 2 + top height opens the top ad, and a tap just above getHeight() minus the bottom height opens the bottom ad, including taps at coordinates where the two heights disagree.